Some local variable and parameter names in ParentalControlUtils say nothing about what they hold: `fileN` for the cached profile image, `it` for a `Context` parameter in a named function, and `bitmapV` for the profile bitmap. They make the image-cleanup and profile-rename code harder to read and review. Give them descriptive names without changing behaviour.

In the cache-cleanup block, `fileN` is the `image.jpg` inside the `my_images` cache directory. It is deleted, and then the directory is deleted if it is now empty. In `updateProfilePath`, the `Context` parameter is called `it`, which reads like a lambda's implicit parameter even though this is an ordinary function. `bitmapV` is the bitmap fetched for the current `PROFILE_NAME` before it is saved under the new name. I'll rename these to `imageFile`, `context` and `bitmap`. All of them are local or parameter names, so call sites are unaffected. Kotlin named arguments could be an exception: a caller passing `it = ...` would break, so I still need to search callers for that. The `NetworkUtil` BSSID prefix variable gets the same treatment, with `temp` becoming `bssidPrefix`.

Logic, ordering and the comments about deletion and the overwrite order stay as they are. No new test is needed beyond the existing ones still compiling and passing. If there is coverage of `updateProfilePath`, it should still confirm that the image is copied before `PROFILE_NAME` changes.